The local variable names for the screens opened from the tip buttons in HomePage do not match what the screens are. A Tip1 instance is called "love", a Tip2 is "pr", and Tip5, Tip6 and Tip7 are "hlp5", "htt" and "hle". Other screens call a Tip1 "home" or "homeScreen" and an Exit screen "exitt". Anyone reading the navigation code is misled about which screen opens. Each of these variables should be named after the screen it holds, with the same name used everywhere.

In HomePage, each tip button has an anonymous ActionListener. Its actionPerformed builds the matching TipN form with midlet and calls show() on it. The locals have unrelated names: "love" for Tip1, "pr" for Tip2, "hlp5" for Tip5, "htt" for Tip6 and "hle" for Tip7. They probably survive from screens these forms replaced. Help, Tip2 and Tip3 name their Tip1 "home" on the back command, and the Exit form names its Tip1 "homeScreen". That last one is more plausible than the others but still unlike the rest, and a comment already has to explain that home leads to Tip1 and not HomePage. Those forms also use "exitt" for the Exit form.

I am renaming each TipN local to tN and each Exit local to exitScreen. I considered more descriptive names such as moonwalkScreen, but the button labels could change, and tN follows the class name with no upkeep. Each variable lives inside one anonymous class or one if block, so a rename cannot clash or shadow anything. Behaviour stays the same: the same constructors run with the same midlet argument and show() is called. Only the Tip1/Tip2/Tip5/Tip6/Tip7 listeners in HomePage hold such variables, plus the back and exit branches of Help, Tip2 and Tip3 and the home branch of Exit. No new test is needed. A build, and a quick check that each button still opens its screen, is enough.